Cell delegates built on the rail's typed base delegate cannot always override the bind step the way they need. Because the base is written in Kotlin and fixes the payloads parameter to one list type, a subclass that declares its payloads as a List, or one that declares them as a MutableList, fails to compile. Every cell delegate should be able to override binding with either form. Today's behaviour must stay exactly the same: the bound item is stored, clicks go to the item callback, and focus changes update selection and report the position.

Right now BaseDelegate extends AbsListItemAdapterDelegate directly and overrides onBindViewHolder(item, holder, payloads: List<Any>). That override stores the item on the holder, sets a click listener built from onItemClicked (null when there is no callback), and installs a focus listener that calls the open onFocusChanged. onFocusChanged marks itemView as selected and passes hasFocus and bindingAdapterPosition to onItemFocused. Once Kotlin fixes the payloads type to List<Any>, every subclass has to match it exactly. A delegate that wants MutableList<Any>, which is what the library's Java signature suggests, no longer counts as an override.

I could pick one list type and change every subclass to match it. Instead I want to move the binding step into a small Java base class between the library class and BaseDelegate. Its onBindViewHolder takes List<Object>, which Kotlin sees as a platform type, so Kotlin subclasses can override it with either List or MutableList. The Java class does the same three things as the current code. It sets the item, sets the listener it gets from an abstract createClickListener, and routes focus to an abstract onFocusChanged. BaseDelegate then only supplies createClickListener from onItemClicked, and its onFocusChanged becomes an override that Kotlin still leaves open. The type bound on VH has to stay compatible with ViewHolderBase, and I still need to check that CellViewHolder satisfies it.

Subclasses that already override onFocusChanged, or that call super in onBindViewHolder, should probably keep working unchanged, but I'll go through them. Tests should check that both payload signatures compile. They should also check that a bound holder carries its item, that a click calls onItemClicked with that item, that a null callback leaves a null listener, and that a focus change sets isSelected and reports the position.